In the response models' buildSchema methods, the local schema variable is named like a request (for example, loginrequestschema in LoginResponse) and is written all in lowercase. Readers can mistake which model the schema belongs to. I want these locals named after their response class in camelCase, with no change in behaviour.

In LoginResponse.buildSchema, a LoginResponseSchema is built for LoginResponse.class under the key "loginresponse". It is stored in a local called loginrequestschema, and the code then registers the "gameid" accessor (LoginGameIdAccessor) and the "userinfo" accessor (UserInfoAccessor over LoginInfo) before returning it. The name says "request" while the object describes a response, and since it is all lowercase it is hard to scan. Several sibling response classes have the same problem: MessageResponse, ChargeCodeResponse, UserTokenResponse and RecommendGameListResponse. Others, such as UpdateVersionResponse and SubscribeAuthResponse, only lack camelCase. I'm renaming the local in each of them to the class-based form, here loginResponseSchema.

This is a purely local rename. The string keys "loginresponse", "gameid" and "userinfo" stay exactly as they are, because they are what the schema matches on. The existing comment about using LoginGameIdAccessor and not GameIdAccessor remains correct and stays. There is no public surface to update. A test should simply confirm that buildSchema still returns a schema whose "gameid" and "userinfo" fields are registered with the same accessors.